The popup-window setup code uses meaningless local names, tmpa for the root view's layout parameters and tmpc for the scaled size array. This makes the resizing logic hard to follow. Give these locals descriptive names without changing how the popup is sized or shown.

In mypopwin, after the popup gets a BitmapDrawable background so touches outside dismiss it, the code reads view_r's layout parameters into tmpa. It passes their width and height, joined as "width,height", to facesizedeal.getmykind().getval, and receives an int array in tmpc. It writes index 0 back as width and index 1 as height, calls setLayoutParams, and then dealotherviews(view_r). The logic is fine. Only the names hide that one variable holds layout params and the other holds the computed size.

I am renaming tmpa to params and tmpc to size. Both are locals inside this block, so nothing outside it refers to them. The call order, the string key format and the array indexing all stay the same. A behavioural test isn't really needed. Ideally, an existing popup test confirms view_r still ends up with the width and height returned by getval.